On the e-liquid pod onboarding screen, the continue button is always visible, and nothing can hide it. The screen, its layout and tests also cannot read the view model's app state, record DAO or quit-date flag. I want both available, matching the sibling onboarding screens.

Today EliquidPodViewModel keeps appState, dao and quitDateFlag private. The continue button's only related state is hasVolume, so the screen can enable the button but cannot hide it. The sibling onboarding view models need the same thing: CigarettesPerDay, CigarettesPerPack and PricePerPack all expose their app state, DAO and quit-date values, and gain a visibility observable for their primary button. I am making these members public and adding continueVisible as an ObservableBoolean. It starts true, so the button looks the same as now until someone changes the flag. I use plain public members rather than internal or test-only annotations. That matches siblings such as moneySpentDao, which is already public.

One edge case matters. quitDateFlag is lazy, and requireNotNull throws IllegalArgumentException when "isQuitDateFlow" is missing or is not a Boolean. Now that it is public, any outside reader triggers that throw, not only the close path. The layout binding probably needs wiring to continueVisible, and that still needs a look. Tests should pin down three things: continueVisible starts true, quitDateFlag throws for a missing or non-Boolean extra and returns the stored value otherwise, and appState and dao are the injected instances.